The long-press popup menus misbehave once more than one kind has been opened. The first popup of each kind shows its top/bottom pointer arrows correctly. But after a different kind of popup has been opened, reopening an earlier one (for example a text-message menu after an image-message menu) leaves its arrows wrong: hidden, stale, or on the wrong side of the menu. Each popup kind should always position and show its own pointer arrows, however many other popup kinds were opened before it.

Right now every show method follows the same pattern. If `mViews[position]` is null, it inflates the matching ViewStub, caches the view in that slot and wires up the click listeners. Otherwise it just makes the cached view visible again. Either way it then calls `markPopupListView` with the popup view plus two ImageViews, the top and bottom arrows. Those arrows always come from `mRectangles[0]` and `mRectangles[1]`, whatever `position` is.

That is the bug. The popup views are cached per position, but the arrow references are cached in one shared pair of slots. The slots are only written inside the null branch, so they always hold the arrows of whichever popup was inflated most recently. Take this sequence: open the content popup, then the pic popup, then the content popup again. On the third call the content view comes back from the cache, but `markPopupListView` gets the pic layout's `tv_popuplist_top` and `tv_popuplist_down`. Whatever visibility or placement it applies to the arrows lands on a view that isn't even on screen. Meanwhile the content popup keeps whatever arrow state it had last time.

The fix I want is to give each position its own pair of arrow slots, at `position * 2` for the top arrow and `position * 2 + 1` for the bottom one. The same indices get used both when storing the arrows after inflation and when passing them to `markPopupListView`. This stays close to the existing structure: the array field is unchanged and only the indexing moves. One alternative is to call `findViewById` on `mViews[position]` every time, before calling `markPopupListView`. That would also be correct, but it does a lookup on every show, and the code already tries to cache. A two-dimensional array would need the field declaration and its allocation changed too, and the flat layout gets the same result with less churn. This fix has to be applied to every show method: other reply, content, pic, video, my IM text/gif, my IM pic, my IM other, others IM text/gif and others IM other. The methods with two inflate branches (gif versus text, group versus not) need it in both branches.

The main thing to check is how `mRectangles` is allocated. With this indexing it must hold at least twice as many entries as the largest `position` any caller uses, plus two. If it is currently sized for just one pair, the first popup with a position above zero would hit an out-of-bounds index, so the allocation needs a look and probably a bump. I also want to confirm that positions are distinct small integers that line up with `mViews`. The branching methods are the other edge case. The two layouts in a branch share one `position`, so whichever layout is inflated first owns both the slot and its arrows from then on. That matches how `mViews[position]` already behaves, so the arrows and the view stay consistent with each other.

It's also worth checking whether anything else in the class still reads `mRectangles[0]` or `mRectangles[1]` directly, for example in a hide or dismiss routine. Such a reader would now only see position 0's arrows and would need the same per-position indexing.

A test should open at least two different popup kinds and then reopen the first one. It should check that the arrow views handed to `markPopupListView` are children of the view being shown, and that their visibility reflects the current anchor rather than the other popup's. It should also cover the highest position in use, so an undersized array fails loudly.